Quick actions such as factory defaults open their progress, warning, question and error popups against a separate popup controller reference. These popups belong to the tab hosting the quick action. Every quick action should open them against that tab's controller, consistently.

Today this controller builds its rediscovery progress popup with `new ProgressPopup(popupController, true)`. For a `RemoteXBeeModule` it asks for confirmation through `TabPopup.openWarningYesNo(..., popupController)`, and any answer other than YES cancels the reset. Both calls should take `tabController` as the owner instead. Whether that means renaming the field in `AbstractQuickActionController` or switching to a tab reference it already holds is something I still need to check there. Either way, the base class must expose `tabController`.

Patching only this file would leave the quick actions inconsistent. The snapshot, diagnostics config, role, port configuration and load certificates controllers get the same swap, including the arguments passed on to `ProfileEditorController`. A build with no leftover `popupController` uses confirms nothing was missed. Tests should pin down two things. The progress popup still shows the formatted rediscover text with the device address. A remote reset still aborts on any non-YES response, including closing the popup.